The mini K-line loop over the analysis response's akList starts by recasting each item to JclAnalyDataB.AnalyDataB and shadowing the loop variable. The cast is redundant and only adds noise and an extra import. Tidy the loop with no change to which items become bars.

In MiniKLineFragment, the loop over data.akList with withIndex() opens by redeclaring item as item cast to JclAnalyDataB.AnalyDataB. That shadows the loop variable and is probably the only reason wuhan.jcl.report.JclAnalyDataB is imported. I expect akList is already a typed list of that element type, so the cast adds nothing and likely draws a shadowing warning. I still need to confirm this against the generated proto class. If the element type turns out to be different, dropping the cast would break the field accesses further down the loop.

The fix is to remove both the cast line and the now-unused import. The loop body keeps reading the same fields through item. The rule that only indices below data.akList.size / 3 become bars stays the same. A quick check is that the mini chart builds the same number of bars from the same response.